The method in SafetyPlanStore that builds a DiarySafetyPlan from SharedPreferences uses meaningless local names: string, string2 through string6, and z. Because of this, it is hard to see which value goes into which constructor argument, and a wrong order would be easy to miss. This is a safety feature: a swapped contact phone and emergency number would matter to users. The method should name each local after what it holds. Its behaviour must not change in any way: defaults, null handling, the emergency-number fallback and the argument order all stay exactly as they are.

Right now the method reads the trusted contact name, the contact phone, the calming steps and the self reminder, each with a default of "", and turns a null result into "". It reads the emergency number with a default of "120". It copies that value into a variable that starts as "" only when it is non-null, and then replaces it with "120" when rc.q_2.d1 holds for it. I don't know what rc.q_2.d1 checks, and I'm leaving that call alone. The local-check flag starts true and becomes false only when the stored boolean, which defaults to true, is false. All six values then go to the DiarySafetyPlan constructor. The trouble is the names. string2 is declared early as the emergency number's holder, while string6 is the raw read, so the constructor call string, string3, string4, string5, string2, z cannot be checked by eye.

I am keeping this to a pure rename: contactName, contactPhone, calmingSteps, selfReminder, emergencyNumber for the final value, storedNumber for the raw read, and localCheckEnabled. I could also collapse the null checks or simplify the boolean. I'm not doing that, because even small restructuring puts the exact null and fallback semantics at risk. A rename-only change is easy to review line against line. The existing comments already describe the behaviour and stay as they are.

The edge cases are unchanged. A stored null emergency number leaves emergencyNumber as "" before the d1 check, just as string2 was before. A test should set each preference, including stored nulls and a missing emergency number, and assert every DiarySafetyPlan field. That confirms the argument order, especially that the phone and the emergency number are not swapped, and that the flag defaults to true. No other code needs to change.